Two lookup methods on the IEC 103 information number enum take a data type argument and then ignore it. The one that filters by type ID and data type only returns information numbers that carry a double point command, whatever data type is asked for. The data-type-only lookup returns every information number that has any data object at all. Callers that build selection lists for a given data point data type therefore get wrong or overly broad choices. Both lookups should return only information numbers that offer at least one data object of the requested data type.

Today getWithTypeIDAndDataType walks every constant. It keeps those whose type ID matches the given one, or any type ID if none is given, and that pass isCompatable for the table attributes. Then it scans getAvailableIEC103DataObjects for an object whose data point type is DCO_DOUBLE_POINT_COMMAND. The dataType parameter is never read. The Javadoc even admits this with "The data type is not used." getWithDataType is worse: it keeps any constant whose available object list is non-empty. So both methods answer a different question from the one their names and signatures ask.

The fix is to compare against the requested type. Each IEC103DataPointType can give its ENodeDataPointDataType, so in both methods I test the object's getDataPointType().getENodeDataPointDataType() == dataType (objectNumber in getWithTypeIDAndDataType, dataObject in getWithDataType). I stop scanning at the first match, which keeps the early break the loop already uses. I could map dataType back to one IEC103DataPointType and keep comparing point types, but several point types probably share a node data type, so going from point type to node data type is the right direction. The double point command case still works as long as DCO_DOUBLE_POINT_COMMAND maps to whatever node data type callers used to pass, and I need to check those callers. I also update the Javadoc and inline comments so they describe the new behaviour. The variable name noVDef is unclear, but I leave it alone.

On edge cases, a null dataType now matches nothing unless some point type maps to null. Callers that relied on the old "anything goes" results, especially of getWithDataType, will get shorter lists, so their call sites need a look. The comment in getWithDataType notes that getAvailableIEC103DataObjects can throw for constants whose type ID has no case there. That stays true because I only change what happens after the call. It is also worth checking that every IEC103DataPointType returns a non-null node data type.

Tests should cover several cases. For a known table and type ID, asking for the double point command's data type should still return the same numbers as before. Asking for a different data type, such as a measured value type, should return only numbers offering such objects. getWithDataType should exclude numbers whose objects are all of other types.